Layout code across the UI still passes raw -1 and -2 as width and height to layout params and to the ViewUtils.frameParams and linearParams helpers. Readers have to recall that these mean "match parent" and "wrap content". The card layout and its sibling panels should state sizing intent by name, so the code is easier to read and review, with no change in on-screen behaviour.

In CardLayout, the label factory sizes its TextView with ViewUtils.frameParams(0, 0, -1, height). The content frame and the BlurMaskView ring both get frameParams(0, 0, -1, -1). On Android, -1 is the value of MATCH_PARENT, so these views fill their parent's width, or width and height. The numbers are correct but they hide intent, and a stray -2 (WRAP_CONTENT) elsewhere would look almost the same. I'll use FrameLayout.LayoutParams.MATCH_PARENT in these three places. The constant equals -1, so the values passed to frameParams stay identical and the layout should not move. I keep frameParams as it is and don't add a local alias or a new helper. The framework constant already states the intent, and a wrapper would only add indirection.

The same literals appear in BlurEditorPanel, ActionPanel, SlidePanel, ListPanel, SelectionView, TabBar, ScrollContainer, ChoiceRow and SnapSlider. I'll convert those as well, each to the LayoutParams class it already builds or whose parent it targets: LinearLayout, FrameLayout, or the inherited LayoutParams. Explicit pixel heights such as height, touchH and cellSize stay untouched. Since nothing behavioural changes, a test doesn't need new assertions. The existing layout or screenshot checks should simply keep passing. A quick grep for leftover -1/-2 arguments to layout params helps confirm nothing was missed.